The test suites each carry their own copy of the same helpers. One reads the text of the latest toast, and another sends a backend request and waits for its result. SettingsTest defines a private toast reader. The Bang tests get one from BangTestBase, and ListingManageTest has its own request helper. I want a single shared version of each in the common test base, so every test reads toasts and sends backend requests the same way and duplicated helpers stop drifting apart.

Right now SettingsTest has a private static toast() that pulls ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text, or null when there is no toast. The Bang tests (OwnerApptTest, LightningRentTest, MovingTest) extend BangTestBase, which probably exists mainly to supply that same toast(). PublishHouseTest calls toast() too, probably inherited through RentTestBase. ListingManageTest defines its own Request interface and call() wrapper around HttpManager. I'll move both into AppTestBase, as toastText() and request(). The call sites will read naturally and won't collide with any leftover toast() in a subclass during the migration.

The Bang tests switch to extending AppTestBase, and SettingsTest drops its private helper along with the now-unused ShadowToast and TextView imports. In this file, every toast() call becomes toastText(), including the one inside waitUntil for the publish-failure message. The null case has to be kept: before any toast is shown, toastText() must return null rather than throw, because waitUntil polls it repeatedly. RentTestBase and BangTestBase still need a look, to remove their copies or delete the class if nothing else is left in it. The existing assertions already pin down the behaviour, since each expects the exact toast string after a click or an activity launch.